When loading resume certificates or work experience on the resume preview screen fails, the error message from the server is shown from a background request thread. This can crash or fail to display. The error toast should appear reliably on the UI thread.

The two loaders in ResumePreviewV2Activity, for certificates and for experiences, call executeReq and then check rsp.isSucc(). Since executeReq is a blocking network call, this block probably runs on a worker thread. On failure it calls ToastUtils.showShortToast with rsp.getAppErrDesc() right there, off the main thread. Showing a Toast from a thread without a Looper typically throws or silently does nothing, so the user never learns why the section is empty. The fix is to send the toast to the main thread through the activity's existing handler, using ToastUtils.showShortToastAsync with that handler.

I prefer that helper to wrapping each call in handler.post or runOnUiThread by hand. It keeps each call site to one line and puts the thread hop in one place. I still need to check that showShortToastAsync exists with that signature and that handler is bound to the main Looper. The early return after the toast stays as is, so nothing else runs on failure. A test should simulate a failed response from each query and assert that the toast is posted on the main thread without an exception.